The project does not compile. In the profile screen's composables, and in several other screens (post editor, hub settings, the comment state actions), state holders are passed into content lambdas and click actions whose constructors expect a narrower state type than the one the variable is declared with. The compiler rejects these calls as type mismatches, so nothing builds. I want the build to succeed again, with the avatar tap, ban dialog and block dialog working as before.

In the profile composables, `pending` goes into `FlagAction` for the avatar tap. `banDialog` and `blockDialog` go into `ReplyContentLambda` for the dialogs' dismiss content. `reasonState` goes into `RestrictionNotice`. Each of these is probably declared as a general state type, such as `MutableState` or whatever `rememberedValue` gives back. The constructors, though, take `app.core2.MutableState2` (for `FlagAction`) or `app.core2.j1_2` (for `ReplyContentLambda` and `RestrictionNotice`). What `j1_2` means is unclear from its name, but it is the type those classes require. The same mismatch shows up in `PostEditorScreen`, `PostUiKt`, `HubSettingsScreenKt` and `ValueAction`. In `DispatchLambda`, a `MutableState3` variable is assigned through a `(MutableState)` cast, which does not fit.

I will add an explicit cast to the expected type at each call site. I am not widening the constructor parameters, because those lambda classes probably call members that exist only on the narrower types. Widening would spread the change into their bodies. Re-declaring every local would also touch the remember/cache plumbing around each call, so casting at the boundary is the smallest fix. In `DispatchLambda`, I will correct the cast to `MutableState3`.

The risk is runtime: a cast only holds if the object behind the variable really is that type. Otherwise the code throws `ClassCastException` when that cast runs, which is during composition, or when the action runs for the `ValueAction` cases. I still need to check that these states come from factories that return those concrete types. To test this, open the profile screen, tap the avatar, open and dismiss the ban and block dialogs, and use the post editor and the link dialog. None of these should throw, and the dialogs should toggle their visibility state correctly.